In the main menu's navigation drawer, the header shows a "logout" (or "sign in") label. Tapping it is supposed to close the drawer, clear the signed-in user and return to the start screen. Today tapping it probably does nothing, so the user has no way to sign out from the drawer. The tap should close the drawer, reset the stored user id and open the start screen. This needs a regression test so the header's log-out action cannot silently break again.

In MainMenu, after updateHeader() runs, the code looks up tvVer with navView.findViewById and attaches the click handler to the result. That handler closes the drawer and then runs showMain off the main thread. Because tvVer lives in the NavigationView's header layout, which is inflated as a header view rather than as an ordinary child, this lookup probably returns null. The safe-call chain then skips the click setup without any error. updateHeader itself sets the label text, apparently through a path that works, so the label shows correctly but does not respond to taps.

The fix is to get the header first with getHeaderView(0) and call findViewById on that view, which is the same way the test reaches the label. Another option is to bind the header layout explicitly, but that is more work than a one-level fix needs. I'm assuming there is a single header at index 0. If the header count ever changes, this lookup needs another look.

The new test goes in DrawerTest. It starts the menu as user "gts"/"1002", opens the drawer and idles the looper. It then fetches the label through the header and checks that its text is the logout string, which confirms updateHeader ran for a signed-in user. After performClick, it asserts three things: the next started activity is StartActivity (using StartActivityTest.nextStarted), the "uid" pref read through ExtensionsKt.getPref is "0", and the drawer is no longer open. The test needs new imports for DrawerLayout, GravityCompat, assertFalse, ExtensionsKt, StartActivity and StartActivityTest. Because showMain runs off the main thread, the test may need extra idling if the assertions turn out to be racy.